The spoken reward phrases in the quiz activities are spoken in whatever language the device's speech engine defaults to, even though the phrases are English. Speech engines are also leaked: each correct answer creates a new engine without releasing the previous one, and none are released when the activity closes. Rewards should be spoken in US English, and engines should not pile up.

Right now, when angleOne is greater than angleTwo, the activity builds a new TextToSpeech with itself as the init listener and points ttsTextView at the reward view. onInit then checks the same comparison and rewardMode 0 to 5, and calls FormulaUtils.speakText with QUEUE_FLUSH. Nothing sets a language, so pronunciation follows the device locale. That is wrong for English reward words on a phone set to another language. Also, the previous tts object is simply overwritten, and the activity has no onDestroy, so every engine stays bound until the process dies.

I will set Locale.US inside onInit, right before speaking. Setting it right after the constructor would be too early, because the engine is not ready until onInit runs. Before building a new engine, I will shut down any existing one. I will also add an onDestroy that shuts tts down when it is non-null, because tts stays null until a correct answer. The sibling activities repeat this same pattern, so they need the same three changes. A test should check that answering correctly twice leaves only one live engine, and that the phrase is spoken with the US locale.